Tapping the up-vote button twice in quick succession can count one vote twice. The count on the item goes up by two and two up-vote requests reach the server, even though a game should take only one vote per user. A repeat tap should show the "already voted" message and send nothing. The fragment also keeps its background worker threads alive after it is destroyed, so every time the screen is opened and closed, idle threads are left behind. The background work should be stopped when the fragment goes away.

The up-vote path hands a Runnable to mExecutor, so the database read happens off the handler thread. Inside it, the code asks VideoDBUtils for the vote status of this game and user. If the game is already recorded as voted, it posts the has_up_voted message. If the network is unavailable, it posts network_not_available. Otherwise it writes the status as true, bumps the model's up count, sets voted, posts updateItemView, and calls mRequest.upVoteVideo. That request's failure callback restores the old flag, lowers the count through checkNum, and writes false back.

The trouble is that the read and the write are two separate steps on a pool. Two taps become two runnables. If both read the status before either writes true, both go down the vote branch. The user then sees the count rise twice and two requests go out. The check that is meant to block a second vote only works if nothing can run between the check and the write.

The fix is to make the check and the write one unit. I'll wrap everything from getVideoVoteStatus through the write and the request call in a synchronized block on the videoDBUtils instance. It comes from VideoDBUtils.getInstance, so it is probably a single shared object. That means every runnable for every item locks the same monitor, without me adding a lock field. A synchronized block on the model would not help if two model objects can stand for the same game. Making the pool single-threaded would also serialise the taps, but I would rather not depend on how the pool is built, and the lock keeps the reason for it visible in this code. The second runnable then waits, reads true, and shows the "already voted" message, which is the behaviour we want. The network check also runs while the lock is held. It is cheap, and keeping it inside means the branch order stays the same.

There are limits to keep in mind. The lock covers only the enqueueing of upVoteVideo. The success and failure callbacks probably run later, outside it. Suppose the request fails and the failure callback writes false: a later tap can then vote again, which is right. But a tap that lands while the request is still in flight sees true and is refused, which also seems right. The lock is held across a call that may do work on this thread. If upVoteVideo turns out to be synchronous rather than callback-driven, the lock would be held for the whole network round trip, and that still needs a look.

Separately, the executor is never shut down. I'll change mExecutor from Executor to ExecutorService so onDestroy can call shutdown, with a null check in case it was never created. Wherever it is assigned, the value probably comes from an Executors factory, which already returns an ExecutorService, so the assignment should still compile. I need to confirm that. The shutdown call does not interrupt work already queued, so a pending vote may still finish and post to the handler after destroy. The getContext calls in those posted runnables could then see a null context, and that is worth checking. Any execute call after destroy would be rejected, so I should make sure no click path can reach it at that point.

A test should run two up-vote tasks at the same time for the same game and user. It should check that exactly one request goes out, that the count rises by one, and that the second task yields has_up_voted. It should also check that a failed request resets the stored status so a later vote goes through, and that destroying the fragment leaves the executor shut down.